The timesheet test classes each carry their own private copies of the same small helpers. These find a list row, read a text field, read a view's background resource, and reset a sheet through its options dialog. The copies should live in one place so fixes apply everywhere and the tests stay short.

ChamCongTest declares two private static helpers. The first, row, gets a RecyclerView's view holder at a position and returns its itemView. The second, background, asks the Robolectric shadow of a view's background which resource id created it. ChamCongDocTest has the same bodies, and also text and a resetThroughOptions routine. That routine taps a menu row, picks an item in the options dialog, confirms with the positive button, and idles the looper. ChamCongTheoMocTest and ChamCongTinhTienTest repeat some of these too. A change to one copy would drift from the others.

I'll move them into a package-private final utility class in the same test package, with a private constructor, and static-import the helpers each test uses. This is better than a shared base class because the tests already extend nothing and run with RobolectricTestRunner. Static imports keep the call sites unchanged.

In ChamCongTest, the View import becomes unused once both helpers are gone, so I drop it. The shadowOf import probably still needs a look to confirm it is still used elsewhere in that file. The behaviour must not change: the existing tests passing unchanged is the check.